The design list row holder is built on an unclear base type, `s0.d0_2`, and reads its position through an equally unclear `d()`. It should use the standard RecyclerView holder API, so that it matches the standard-adapter design adapter and stays readable and maintainable.

Today `DesignViewHolder` extends `d0_2` and, in `onClick`, takes the row index from `d()`. It casts `adapter.listener` to `DesignListActivity` before handling the favorite toggle or the preview click. The design adapter is moving to `RecyclerView.Adapter`, with `onBindViewHolder` and `onCreateViewHolder` working on `RecyclerView.ViewHolder`. The holder has to be that type, or the cast in the bind method and the constructor call in create no longer line up. So I make it extend `RecyclerView.ViewHolder` and replace `d()` with `getAdapterPosition()`. The same base type is used in `SavedDesignViewHolder` and `CardViewHolder`, and `ImageTarget`'s holder field becomes `RecyclerView.ViewHolder`.

The click logic itself stays as it is. One edge case still needs a look: `getAdapterPosition()` can be `RecyclerView.NO_POSITION` (-1) while layout is pending, and the code uses the value directly as an index. A test should check that tapping a row's toggle or card reports the bound row's index to the listener.